The file utility class in the util package is named FileUtils2, and the string helper StringUtils2. The trailing "2" suggests a second or temporary copy and makes callers wonder which class is the real one. The utilities should go by plain, conventional names, with every caller, including the image chooser dialog, the cache, the reader page code and the tests, updated to match. Behaviour stays exactly the same.

Today ChooserImageDialog imports com.ralnelin.reader.util.FileUtils2. It uses it in two places. One is copyFile, when copying a picked gallery image into photoFile. The other is processImage and formatFileSize in the REQUEST_CAPTURE_FILE branch. The class itself changes only its declaration to FileUtils. Its body, including the IMAGE_MAX_SIDE constant, keeps every method. So in this dialog the job is only to swap the import and the three qualified calls. The fallback to copyFromUri when copying fails, and the capture branch that never crops, stay as they are. I'm not adding a deprecated FileUtils2 alias. Keeping two names is exactly the confusion this rename removes, and a shim would keep the old name alive.

Other callers need the same swap: CacheManager, the activities, UserPromptTask, ReadPageFactory (which also moves to StringUtils) and LogicLayerTest. The build will flag any I miss. I should probably also check for reflection or string references to the old names, such as ProGuard rules. I also need to confirm that nothing else in the util package, or among the imports, already defines a FileUtils or StringUtils that would clash. No new test is needed. The existing LogicLayerTest readFile assertion and a clean compile should confirm that the rename kept behaviour the same.